The delivery order repository's lookups by id claim they always yield a non-null order or status. A lookup for an order that doesn't exist can produce no row. The declared types should admit that absence, so observers handle a missing order instead of assuming one.

Right now getDeliveryOrderById and getDeliveryOrderStatusById in DeliveryOrderRepository return LiveData<DeliveryOrder>? and LiveData<DeliveryOrderStatus>?. The outer nullability only covers a missing dao. Nothing in those types says the emitted value itself may be null. A query for a store number and order id with no matching row will probably emit null, and Kotlin callers would treat that as non-null. I'm widening the element type to DeliveryOrder? and DeliveryOrderStatus?. I'm keeping the outer ? because the dao is still nullable. The other option, filtering nulls inside the repository, would hide the "not found" case from callers, so I'm not doing that.

The MainDao declarations for these two queries probably need the same nullable element type, or the types won't line up. Observers of both methods need a look so they handle a null emission. A test should observe each method with an id that has no row and assert it emits null without crashing. It should also assert that an existing id still delivers the order or status.